The generated Room implementation of AppDatabase has stopped matching the abstract AppDatabase and the Room runtime, so the database layer no longer builds. The type converter import points at the wrong package, the open-helper delegate callbacks use a signature that Room does not call, schema validation results are built with arguments in the wrong order, and the auto-migration overrides do not match their parent. The DAO getters are also called getDaoOne through getDaoEleven, which tells DI code nothing. The implementation should compile and open the database again, with each getter named for the DAO it returns and callers updated.

AppDatabase_Impl hands out eleven DAOs through lazily built singletons guarded by double-checked locking. It also supplies a RoomOpenHelper.Delegate at schema version 22 that creates, drops and validates the tables. Today the getters are numbered, and the numbers have nothing to do with the types they return: getDaoFour returns a ChannelCategoryDao3, getDaoEight returns an AbstractRepository, and getDaoEleven returns an AbstractAppDao. The Koin-style definition classes call these numbered names, so reading them says nothing about which DAO gets wired where. The abstract AppDatabase is probably being changed to declare names based on the returned types. The overrides here have to use exactly those names, so I'm renaming each getter after its return type: getNotificationDao, getVodDao, getChannelCategoryDao, getChannelCategoryDao3, getChannelDao2, getEpgUpdateDao, getDownloadRepository, getAbstractRepository, getPortalDao, getProfileDao and getAbstractAppDao. The backing field names are also off in places: appAnalyticsDao sits behind the NotificationDao getter, and notificationDaoImpl behind the AbstractRepository getter. I'm leaving those fields alone because the bodies work. The NotificationDao contract is changing to analytics-style getAll, insert, delete and deleteAll, and NotificationDaoImpl now extends AbstractRepository, so the pairings do line up.

The delegate is the part that really fails. Room calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema with a SupportSQLiteDatabase, but the overrides here take the unclear V3.c_2 type, so they override nothing. Two of these methods, createAllTables and dropAllTables, run statements through the wrapper's n method. For those I take SupportSQLiteDatabase and convert it at the top with V3.c_2.of. That keeps the long DDL bodies as they are instead of rewriting every statement. The other four hand the database straight to Room APIs: the callbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. Those most likely expect the framework type already, so they take SupportSQLiteDatabase with no wrapping. I still need to check that V3.c_2.of exists and returns a usable wrapper.

RoomOpenHelper.ValidationResult takes the validity flag first and the message second. Every mismatch branch currently passes the message first, and the success path passes (null, true). I'm swapping the arguments in every branch. The message text and the checking order from AppAnalytics through Vod do not change.

The auto-migration overrides have to match the parent exactly. getAutoMigrations should take a Map, not a LinkedHashMap, and getRequiredAutoMigrationSpecs goes to a raw Set so it matches whatever the parent declares. Both still return empty collections, since this schema has no auto-migrations. The Converters import moves to app.converter, where the class probably lives now.

Outside this file, every caller of a numbered getter has to switch to the new name. That covers CoreDefinitions2, PlayerDefinitions, CacheDefinitions, ServiceDefinitions, ServiceDefinitions2 and RepositoryDefinitions2, and any other caller still needs a search. The DAO implementations are moving their signatures to the same database and statement types, for example ProfileDao2 now taking P3.m_2 and NotificationDaoImpl using kotlin.coroutines.Continuation. Their constructors are called from here, so they need to stay in step.

For tests, I'd open an in-memory AppDatabase and confirm that it gets through create and validation without an IllegalStateException. That shows the callbacks are really being called and that ValidationResult reads as valid. I'd also alter one table and check that validation fails with the "Expected/Found" message for that table. Finally, each renamed getter should return the same instance on repeated calls, and the DI graph should resolve every DAO type through the new names.